The banner ad listener still uses raw integers for view visibility, such as 8 and 0, and for view IDs, such as 2131361870 and 2131361863. Readers can't tell which views get hidden or shown without looking up the numbers. The numbers also break quietly if the resource IDs are renumbered. The listener should refer to these views and visibility states by their symbolic names, and its behaviour should stay the same.

In its failure path, BannerAdListener hides the frame layout with setVisibility(8). It then hides two views looked up on the activity by the literal IDs 2131361870 and 2131361863. In the loaded path, both branches of the switch on mode hide 2131361870 and show 2131361863 with setVisibility(0). A comment even has to explain that 8 means View.GONE. From the way the two IDs are used, 2131361870 is probably the loading placeholder and 2131361863 the container that receives the banner. Those correspond to R.id.bannerLoading and R.id.bannerContainer in the app's R class, and I should check that against the generated R before relying on it. Hardcoded IDs are fragile because aapt can assign different values whenever resources change, so the right fix is to reference R.id and the View constants. A lookup helper or cached fields would be larger and aren't needed here.

I'll import android.view.View and com.gm.info.fingerprintanimation.R. I'll replace 8 with View.GONE and 0 with View.VISIBLE, and I'll trim the comment so it no longer explains the magic number. The mode switch, the null check on frameLayout and the unused Constants.adFlag reads stay as they are. The redundant duplicate branches also stay, since this is only a readability change. BaseAdActivity is getting the same imports and clearer local names. A test should confirm that on ad failure both views end up GONE, and that on load the loading view is GONE and the container is VISIBLE.